The arming state computed for a project reports the wrong number of active tracks: it uses the project's tempo instead of its track count. It also still uses the old armed-track field names. Arming should reflect real tracks and read armed tracks through the shared remote data type.

Right now getArmingState sets trackCount from projectModel.tempo.value.toInt(), so numActiveTracks gets a tempo such as 120 rather than the number of tracks. I'll read projectModel.trackCount.value instead. ArmedTrack now comes from the remote data package with fields inputChannel and trackIndex, serialised under the keys "input_channel" and "track". The old names inputIndex and track no longer exist. The sort by input channel stays as it is, so inputs 2 and 0 still give the track on input 0 first. The armedTrackIndices extension has to map ArmedTrack::trackIndex, as RecordingTrackIndexesMapper now does.

A test should build a ProjectState2 whose track count differs from its tempo and check numActiveTracks. It should also arm tracks out of input order and check the indices come back sorted by inputChannel.